ConnectionResultCallback extends a base class and overrides two hooks whose names are unclear, so it is hard to see which runs when a callback is delivered and which runs when delivery fails. I want readable names here, with no change in behaviour.

Right now ConnectionResultCallback extends o00O0O0 and overrides OooO0O0 with an empty body, plus OooO00o(Object result), which switches on statusCode. The comment says 0 means success and any other value is passed on as the ConnectionResult status code. The names hide the roles. OooO00o is the hook that handles the delivered object. OooO0O0 is probably the hook for a delivery that failed, and here it does nothing. The parameter name "result" is also misleading, because the object passed in is probably the listener the callback is delivered to, not a result. I'll call the base CallbackProxy and the hooks deliverCallback(Object listener) and onDeliverCallbackFailed(), and keep both bodies as they are.

Since both methods carry @Override, their names and signatures must match the base class exactly, or the build breaks. No other code file changes alongside this one, so I still need to confirm that CallbackProxy already declares these two abstract methods. I also need to check whether other subclasses or callers still use the old names. The work is only a rename, so the check that matters is that the project compiles. If there is a test, it should confirm that statusCode 0 and a non-zero statusCode still take the same branches as before.